When "show smartspace in dock" is enabled, the smartspace in the dock fades out as the app drawer opens, because the drawer's search box takes its place. After the drawer closes, though, whether by swiping down or pressing back, the smartspace can stay hidden. It should come back fully visible every time the drawer closes and the home screen returns.

The drawer's controller uses the dock's search container, search_container_workspace in the hotseat, as its fade target. Opening the drawer takes it to alpha 0. Nothing in the workspace's part of a state change restores it. WorkspaceStateHandler sets the scrim progress, the sys-UI progress and the wallpaper pause, but it never touches the search container. So going back to NORMAL, especially through a state animation such as back, probably leaves the container faded. I want the workspace handler to own the "shown" side. Whenever the target state's visibleElements includes HOTSEAT_SEARCH_BOX, it sets the container's alpha to 1. In the instant path it uses StateAnimationSet.INSTANCE. In the animated path it uses an AnimatedStateAnimationSet over config.duration with a linear interpolator. The drawer's controller keeps setting it in the other states, so the two don't fight. I rely on setViewAlpha to handle visibility as well, which still needs a check.

The test turns the dock smartspace preference on and swipes the drawer open, then checks that the alpha is 0. It swipes back down and expects alpha 1 and VISIBLE. It opens the drawer again and closes it with onBackPressed, idling the main looper for 2 seconds, then expects alpha 1 and VISIBLE. The preference is removed in a finally block so other tests aren't affected.